The announce code has a misleading accessor. AnnounceManager exposes its AppHost through a method called getContext(), and AppHost has its own getContext() that returns the Android context. The result is calls like getContext().getContext(), where a reader cannot tell which "context" is meant, and the same ambiguity spreads to CheckThread and ButtonListener. A few other names nearby are also misleading, and there are leftover temporaries and redundant casts. The goal is clearer naming and simpler code with no change in behaviour: logging, caching, popup dialogs and URL opening must all work exactly as they do now.

AnnounceManager keeps a reference to a host object, and its public getContext() returns host.getGameApp(), which is typed AppHost. Everything in the class goes through that accessor: logging, the debuggable check, getGameId for the cache directory name, and the Android context needed for getDir and for AlertDialog.Builder. Since AppHost itself has a getContext() returning the real Android context, getCacheDir reads getContext().getContext().getDir(...). Anyone reading it has to work out that the first call returns an app host and only the second returns a context. That ambiguity is the whole problem. There is no functional bug.

I'm renaming the accessor to getAppHost(), because the name then says what the method returns. I considered keeping getContext() and adding an alias, but then two names would do the same thing and the confusing one would survive. The method is public, so I have to update every caller. CheckThread uses manager.getContext() to get the host for buildAnnounceUrl, and ButtonListener calls owner.getContext().openUrl(target). Both switch to getAppHost(). I still need to search the rest of the project for other callers before dropping the old name, since anything missed would fail to compile rather than misbehave.

While I'm in the file, I'll clean up some local clutter. In loadBitmap, `key` is just a copy of fname, so the cache get and put can use fname directly. In showPopupAd, `targetf` is a final copy of target. The code constructs a named ButtonListener, so the copy has no purpose and target can be passed straight in. The rethrow `throw (e)` loses its parentheses. None of these affect behaviour. The bitmap cache stays keyed by the same string under the same synchronized blocks, and the RuntimeException is still rethrown only when isDebuggable() is true.

The same sweep in AppHost fixes a few more names and forms. The (Boolean) cast in isDebuggable is redundant because autoboxing handles the assignment. The private getPackageInfo2 becomes getPackageInfo. The csIndex temporary is returned inline. In handleUri, a local named `scheme` actually holds uri.getPath(), so it becomes `path`. getTierCount becomes getRecentScoreCount. That last one is public, so overrides or callers elsewhere probably need updating. A subclass that still overrides getTierCount would quietly stop overriding, and the default of 3 would apply instead. That case deserves a careful search, preferably with @Override annotations in subclasses so the compiler catches it.

There are a few edge cases to keep in mind. The local variable in showPopupAd is named `context`, an int holding popupContext, and it sits next to calls to getAppHost().getContext(). After the rename the two no longer look alike, which is another small gain. The private getPackageInfo is a new method name in AppHost and needs checking for clashes with any existing method of that name. Its signature takes no arguments, so it cannot collide with PackageManager.getPackageInfo, which is called on a different object.

Because this is a rename and tidy-up, testing is about preserving behaviour. The project has to compile with every reference updated. A bitmap loaded twice should hit the cache and log "bmpCache hit:" on the second load. A popup with a button target should still open the URL through the host. A RuntimeException in showPopupAd should propagate in debuggable builds and be swallowed otherwise. Subclasses should report the same recent-score count as before.